The music rename dialog's binding always reports that it has no pending bindings, even right after its click listeners change or everything is invalidated. Code that checks for pending work, or waits for it, therefore misses updates to the left and right buttons. The binding should report pending work accurately.

Right now, in DialogMusicRenameBindingImpl, setOnLeftClick and setOnRightClick store the listener and call requestRebind, and invalidateAll does the same. But hasPendingBindings always returns false, so it says nothing is pending while a rebind is queued. Anything that asks hasPendingBindings before running executePendingBindings, or that uses it to decide whether to flush, probably skips the work. The buttons then keep stale click listeners until some later rebind happens.

I'll add a single boolean that both setters and invalidateAll set, and that executeBindings clears before it applies the listeners. hasPendingBindings then returns that flag. One flag is enough because executeBindings always reapplies both listeners, so per-field dirty bits gain nothing. I clear it at the start of executeBindings so that a setter called during binding still leaves the binding pending.

A test should check several things. A fresh instance reports true after invalidateAll. Setting either listener makes it true. Executing the bindings resets it to false and wires the stored listeners onto leftButton and rightButton. Whether other generated bindings need the same fix still needs a look.